This invitation-code screen exposes its entry points as launch and launchForResult, while other screens (the image picker and preview, for instance) are moving to plain start overloads. Callers should open it with start(activity), or with start(activity, from, callback) when they want the accepted code back. The screen must keep its behaviour and must still compile against the renamed home-screen entry point.

Today the companion has two entry points. launch(activity) just starts the screen. launchForResult(activity, from, onInputCode) puts from into an extra and starts the screen for a result. Inside the screen, both the skip path and the success path check that extra. When from is not "1", they open the home screen through HomeActivity.start(context, HomeFragment::class.java). When it is "1", the success path calls setResult(RESULT_OK, intent) and the skip path sets no result, which the comment says the callback sees as an empty string. I want the two entry points to become overloads named start, matching the naming the other screens are adopting. The parameter lists differ in count and in the trailing lambda, so overload resolution stays unambiguous.

The home screen's fragment-taking entry point is being renamed to startWithFragment, so both home-screen calls here have to follow. Otherwise this file stops compiling. Probably every caller of launch and launchForResult across the project needs updating, and I still need to search for them.

Nothing about the flow should change: the from == "1" branching, the empty-result skip, and finishing only on success all stay the same. A test should pin that down. start(activity) opens the screen. With from "1", an accepted code reaches the callback and a skip yields an empty string. Any other from value opens the home screen on HomeFragment.